The blood-glucose defaults in the Device companion constants carry unclear names. "VitalsManufacturerName2" holds the default BG manufacturer, and "VitalsBgDefaultName2" holds the default BG model and device name. The "2" suffixes hide what each value is for. I want names that describe their role, with the stored values and the device-creation behaviour left exactly as they are.

In the Type.BG branch, the factory sets manufacturer to VitalsManufacturerName2 ("velvivio") and model to VitalsBgDefaultName2 ("TRI TRIO"). When the name equals BloodGlucoseDefaultName, it switches to VitalsManufacturerName and "td4289". A null name falls back to VitalsBgDefaultName2 for deviceName. Both constants are used only as BG defaults, yet their names suggest a second generic vitals manufacturer and a second default name. Since there is no first "VitalsBgDefaultName", I rename them to VitalsBgDefaultManufacturer and VitalsBgDefaultName and keep the string values unchanged. I keep them as constants rather than inlining them, so any other caller that shares them can still do so.

This is a pure rename, so stored data and server payloads keep the same "velvivio" and "TRI TRIO" strings. Every reference to the old names elsewhere in the project still needs a look and an update, or the build breaks. A test should confirm that creating a BG device with a null name still gives manufacturer "velvivio", model "TRI TRIO" and deviceName "TRI TRIO". It should also confirm that the BloodGlucoseDefaultName case still gives VitalsManufacturerName and "td4289".